The unlock premium screen starts loading its content when it opens, but nothing stops that work if the user leaves before it finishes. A late result can then reach a view that is gone and crash the app. Closing the screen should cancel pending loading cleanly.

Right now the activity builds an UnlockPremiumPresenter inline and calls onCreate on it without keeping a reference. That call only starts loading; card text, rows and colours arrive later through the View methods. Because nobody holds the presenter, its onDestroy never runs. Even if it did, that method only nulls the view, and its own comment warns that any later presenter call reaching the view then throws NullPointerException. So an in-flight load that completes after the screen closes can crash, or at best leak the activity.

I'll store the presenter in a field and override onDestroy in the activity to call presenter.onDestroy before super.onDestroy. In the presenter, onDestroy should clear its disposable before nulling the view, so that no subscriber fires against a null view. Clearing rather than disposing is fine because the presenter isn't reused. A test should destroy the activity mid-load and check that no view callback runs afterwards.